The sign-up screen's view binding uses misleading field names. infoInput actually holds the email, infoInput2 the password, and mainLayout is the "go to login" link. A doc comment warns that these must not be swapped. The names should say what each view is, so the sign-up code and its tests read correctly and are harder to break.

In SignUpActivity, clicking binding.mainLayout opens LoginActivity with "comingFromSignUp" set to "true". The submit handler reads the email from binding.infoInput and the password from binding.infoInput2, then posts them with the name to the signup endpoint. The binding constructor maps its arguments crosswise: infoInput is assigned from the parameter named passwordInput, and infoInput2 from the one named infoInput. A comment exists only to stop someone from swapping them. This works, but the names invite exactly that mistake.

I'm renaming the fields and parameters to emailInput, passwordInput, loginLayout and submitLayout. Each constructor argument that sets a field will map straight to its own field, so the comment can go. I'm not adding comments to the old names, because the names themselves should carry the meaning. The activity's behaviour stays the same: the same values go under the same "email" and "password" keys. Every caller has to follow the rename, including AccountTest, which fills these inputs and clicks the login link. The existing tests should still pin down that the email and password land in the right params and that the login link passes "comingFromSignUp".